The fingerprint login screen still calls shared helper methods that have been renamed or merged elsewhere in the project, so it falls out of step with the other login screens and may not build. It should use the current helpers for these jobs: choosing the landscape layout, the cloud-sync guide after login, the weak-password notification target, the "too many attempts" lock toast, the frozen-account dialog, and resetting the fingerprint status. The lock toast should appear only while there is time left on the lock, and it should report that remaining time.

The activity calls several helpers that the rest of the code base has moved away from. In landscape, the layout choice depends on `DeviceUtils3.isWideScreen`. After login, it calls `HnCloudHelper.checkGotoHnCloud` with a `GotoHnCloudCallback`. The weak-password notification builds its tap intent from `AccountIntentFactory.getWeakPasswordIntent`. Error code 70002076 opens `DialogHelper2.createAccountFrozenDialog`. The history-account reset calls `FidoFingerprintUtil.setFidoFingerprintStatusOpen2(false)`. Other screens, such as the one-key login screen, now use `DeviceUtils3.isLargeScreen` for the same kind of portrait-versus-landscape decision, so this screen should follow that pattern.

Most of the work is a one-for-one swap. In landscape, I use `isLargeScreen`. On a large screen the portrait layout is kept, and otherwise the `_land` layout is used. Whether "large" and "wide" agree on every device still needs a look, because that decides which layout a device gets. The cloud step moves to `startSynGuideHnCloud` with `HnCloudGuideCallback`. I keep the anonymous callback's `noGotoHnCloud` override and its `runOnUiThread` body, so I need to confirm the new callback type declares that method. The notification now opens the modify-password intent. The `PendingIntent` flags and the `Build.VERSION.SDK_INT >= S` branch stay as they are. The frozen-account case switches to `UIUtil.createUnfreezeAccountDialog`, which takes the same three arguments, and it keeps `dismissProgressDialog` and the exception report with " ERROR_ACCOUNT_FORZEN ".

The lock toast is the one change in behaviour. Today the branch is gated on `getFingerprintLockTime() > 0`, which only says a lock time is configured. The seconds shown come from a separate call. So the branch can run even when no time is left, which gives a plural toast built from zero seconds. I gate it on `getRemainingFingerprintTime(context) > 0` and use the same method for `remainSeconds`. That way the toast shows only while time remains and reports that number. I considered keeping the old pair of methods. However, the gate and the displayed value would still come from two different sources.

Some edge cases follow from this. When `fidoStatus` is `TOO_MANY_ATTEMPTS` and no time remains, the branch no longer matches and control falls through to the later branches. I need to check what those do for that status. The method is called twice, once for the gate and once for the value. The first call returning more than 0 does not by itself guarantee the second does. Reading it once into a local would make the value the same in both places, and I can do that here. The status reset still runs right before `saveHistoryAccountData`, so the order is unchanged.

Tests should cover these points. In landscape, a large screen gets the portrait layout and a small screen gets the `_land` layout. `TOO_MANY_ATTEMPTS` with time remaining shows the plural toast with that count, and with none remaining shows no toast. Code 70002076 produces the unfreeze dialog and reports the frozen-account exception. Tapping the weak-password notification opens the modify-password screen. When no cloud guide is needed, the cloud path still reaches `noGotoHnCloud`.